The steel weight calculator keeps the bar diameter in a public field named `tempResult`. The name suggests a throwaway intermediate result, but the field really holds the diameter in millimetres that the weight formula uses. It should carry a name that says what it holds, so readers stop misreading it.

On `Calc_05_SteelWeight`, `tempResult` is written in two places. The spinner listener sets it to 6, 10, 12, 16, or 8 by default from the selected bar label, or parses it from the "8" default. The click listener parses it from `diameterInput` when `gradeSwitch` is checked. The click listener then reads it back as `Diameter` in d × d × L / 162.198. Nothing about it is temporary. It is the bar diameter, and the generic name hides that link between the spinner and the formula. I'll rename it to `barDiameter`, since that is what every writer and reader means. I'll also fix the spinner comment that mentions the old name.

This is a pure rename with no change in behaviour. The field stays a public float, the parsing paths stay the same, and the diameter is still never converted for units. Every reference has to move at once or the build breaks, so I'll search the project for other uses of `tempResult` on this class. A test should pin down that 12 mm over 10 m still gives about 8.88 kg.